The transition defaults in app.animation2, such as slideInData, slideOutData, offsetEnter, offsetExit and the DefaultOffsetAnimation factories, take their spec callbacks as IntentHandler. IntentHandler is a project-local one-argument function interface, and several packages each have their own copy of it. So a plain Kotlin one-argument lambda, or a callback typed as Function1 elsewhere, cannot be passed to these factories without wrapping or casting it. The wanted outcome is that these APIs, and the other callback holders across the app, accept and expose the standard Kotlin one-argument function type. Then callbacks can flow between modules without any adaptation.

Right now every factory in TransitionDefaults that takes a spec callback types it as app.functions.IntentHandler. That covers slideInData, slideOutData, DefaultOffsetAnimationEnter, offsetEnter, DefaultOffsetAnimationExit and offsetExit. The callback goes unchanged into VerticalSegment or GeoPosition. In offsetEnter and offsetExit it is first wrapped in an androidx.compose.runtime.x0_2 instance, with tag 5 or 7. None of these methods calls the callback itself. They only carry it along. So the parameter type is the only thing that matters here, and changing it alters no behaviour in this file.

The problem is that IntentHandler is not one type. There are app.functions.IntentHandler, functions.IntentHandler and callbacks.IntentHandler, all standing for the same one-argument function shape. Classes like PageIndexSync and BooleanEventMapper implement one of these copies. Screen contents cast FunctionReflection values to IntentHandler before passing them on. Every copy is a separate nominal type, so a value typed with one copy cannot be handed to code that expects another copy. Moving everything to kotlin.jvm.functions.Function1 gives the project one shared type, and it is the type Kotlin lambdas already compile to.

I could add adapters between the IntentHandler copies, or make them extend each other. That would keep the split alive and add indirection at every boundary. Swapping the import and the declared types is mechanical and keeps the raw, unparameterised style this file already uses. I keep Function1 raw as well, so callers do not suddenly need generic arguments. One thing still needs checking: the constructors of VerticalSegment, GeoPosition and x0_2 must accept Function1. If they still declare the old IntentHandler type, this file will not compile, so they have to change together with it. The TransitionSpecs fields rectTo, offsetTo and the others that get passed in as specs probably need to be Function1 too.

The sweep is wider than this file. Fields and constructors such as FocusCallbackNode.onEvent, ScopedEffect, ProgressCollector, DetailCollector, ButtonComposable and MapEventHandlerCoroutine move to Function1. The casts in the screen composables and the implements clauses have to follow. The old IntentHandler interfaces can be removed only after nothing references them. A test should pass an ordinary Kotlin lambda into offsetEnter and slideInData and check that the resulting transition data holds that function and applies it, with the offset results unchanged. Compiling the whole project is the main check that no mismatch with the old IntentHandler types is left anywhere.